When track info arrives, the player's track-info callback works through the outer activity's synthetic static accessors, access$5300, access$5100 and access$5500. This makes the flow hard to read and ties it to unclear generated names. The shared player behaviour should be called directly by meaningful names, in the same order as today.

The onTrackInfo callback removes dialog 3 and calls access$5300 on the activity. It then fills trackTitle and trackUrl from the item and artist, album and genre from the TrackInfo, and calls access$5100. Next it sets trackInfoReady and calls access$5500 before showDialog(2). These static accessors hide what each step does. Now that the players share an abstract base that owns the info-request state, the steps can be named: ending the request, composing the info text, and dropping the stale info dialog. The callback can call them as instance methods on the activity.

I keep the order exactly as it is. trackInfoReady must still be set before dropTrackInfoDialog and showDialog(2), and the comment describing this should name the new method. The no-track-info runnables in the other players call dropTrackInfoDialog earlier, so they need the same renaming while keeping their own order. I still need to check that the three methods are reachable from this package. A test should pin down that a track-info result produces dialog 2 with the item's title and URL, and that trackInfoReady is true when the dialog is built.